The phone number helper in the i18n phonenumber package is named KiloTaggingCoalescing_2. The name says nothing about what the class does, and every caller (call screens, phone auth, contact add/edit, second-number utilities, the formatter and the region test) has to reach for it by that opaque name. Readers can't tell from a call site that the class parses and validates phone numbers. The class should carry a name that plainly says it is the phone number helper. Behaviour, method names and results must stay exactly as they are, and all callers and the test must keep working.

Today the test reaches the number helper through KiloTaggingCoalescing_2. It calls PickSpecialBaselines(context, text) to parse a string into a PhoneNumber and ChewaSymbolsDependency(number, callback) to validate asynchronously. Other callers also use IoEnabledExposures and NibMinderDecoration on the same class. The class comment in the test already has to explain that "i18n KiloTaggingCoalescing_2" is the number helper. That is the real problem: the type name carries no meaning, so every use needs a comment or prior knowledge.

I'll rename the class to PhoneNumberHelper and leave its package, com.torneria.freecall.base.i18n.phonenumber, where it is. The method names are just as unclear. I could rename them too, but that would widen the change to every call signature and callback path. I'm keeping this step to the type name only, so it stays mechanical and easy to review. The methods can be renamed later. I'm also not touching the region manager (PickSpecialBaselines.RegionManager), even though the test comment mentions it, or the TaskCallback types.

Most callers use the fully qualified name inline rather than an import. That includes CallFragment, PhoneAuthFragment, AddContactActivity, EditContactActivity, CallHelper, CallManager, SecondNumberUtils, PhoneNumberFormatter and SecNumListAdapter, so each of those qualified references has to change. The test imports the class, so I update the import, the doc comment and each static call. Other places probably still refer to the old name, for example manifest or reflection-based references or keep rules. I'll grep the whole project for KiloTaggingCoalescing_2, because a missed string reference wouldn't fail compilation. The class file itself also has to be renamed to match.

The test's assertions stay the same. Example mobile numbers should parse back to their region and country code. An invalid input with a "gb" SIM should fall back to GB/44 with national number -1. An empty SIM and empty input should fall back to IN/91, again with -1. The async validate helper should still resolve on the main looper. If these pass unchanged under the new name, the rename has preserved behaviour, which is the only thing this change needs to pin down.